Tests that tap through the app leave the shared tap guards closed when they finish. A test class that runs afterwards, and does not reset the guards itself, can have its first taps dropped. Each test should leave the tap guards open for whatever runs next.

Right now the only place the guards are reset is `Settle.start()`. It sets the static `enabled` flag on `DebouncingOnClickListener` to true and `sLastClickTime` on `ClickUtil` to -1000 by reflection, then returns `AppServer.fresh()`. A test that calls `start()` in setup is covered. But once its last tap closes the guard or stamps a recent click time, that state sits in static fields for whatever runs next. A later test that doesn't go through `start()` probably sees its first click swallowed. I'll move the reflective reset into its own static method. `start()` calls it before creating the server, so setup behaves the same.

The test classes, such as TrainingCampTest, ArticleScreensTest and LessonDetailActivityTest, each get an `@After` that calls the new method. Other test classes probably need the same teardown and still need a look. A test should confirm that a tap made in a following test still registers.